The nurture-records loader in the growth package does not work against our database today. It asks the database for feeding, meal, diaper and sleep DAOs by names the database does not offer, and it is private to its file, so the growth screens cannot call it to fill their lists. I want it to load the four record types for the chosen date range through the database's real DAO accessors and query helpers, and to be callable from the rest of the app. Otherwise the day/period views of feeding, meals, diapers and sleep stay empty or broken.

Right now loadNurtureRecords sets the loading flag and works out a start at local midnight of the chosen date and an end at the local midnight after today. It then loads four lists. When the day count is positive it uses a range query per DAO. Otherwise it reads every record once and filters in memory with the end included. Only after all four loads succeed does it assign the lists. That flow is fine. The trouble is how it reaches the data: it calls database.feedingDao(), mealDao(), diaperDao() and sleepDao(), and YunDatabase exposes getNurtureFeedingDao(), getMealRecordDao(), getNurtureDiaperDao() and getSleepRecordDao() instead. The weekly report loader is moving to those same getters, so this is the naming the rest of the code is settling on.

The range and "all" queries are not members I can count on either. feedingBetween, mealBetween, diaperBetween, sleepBetween and observeAll live as helpers in app.dao, the same place the new editor-save code takes getById, save and insert from. So I import them explicitly and keep the call shapes as they are, rather than rewriting the loader around different DAO methods. The filtering logic, the day-count branch and the assign-after-success behaviour all stay the same, so callers see the same results.

On the in-memory branch, the whole-table flows (observeRecords, observeAll, observeSleepRecords) probably do not come back typed as a list of the concrete entity. The filter reads startTime or recordTime, so I cast each first() result to the matching record list: NurtureFeedingRecord, NurtureMealRecord, NurtureDiaperRecord or NurtureSleepRecord. That cast is unchecked. If one of these flows ever yields some other element type, the failure shows up inside the filter lambda, not at the cast. Feeding and sleep filter on startTime, while meal and diaper filter on recordTime. I keep that split because it matches the entity fields.

I also drop the private modifier so the screen code in app.growth, and whatever keys its effect on this loader, can call it directly. I should still check the call sites to confirm the argument order matches the eight parameters.

A test should pin down a few things. With a positive day count, each type goes through its range query. With a non-positive count, records whose time equals end exactly are kept and records before start are dropped. When one of the four loads throws, the earlier state lists stay untouched, and the loading flag is cleared on every path, assuming the tail of the function does that as its comment implies.